The launcher test only checks that the manifest's launcher intent starts the screen list. Nothing verifies that tapping an entry in that list opens the matching screen. We want a test showing that choosing the "Audio87907" row starts the Audio87907 activity, so broken list wiring gets caught.

Right now LauncherTest has manifestLauncherIntentStartsTheScreenList, which asserts that StartApp.startLauncher() returns a Launcher, alongside at least one other test. The new Audio87907 screen tests reach their screen through ScreenTestSupport.open, which goes through StartApp.open. That path probably does not tap the launcher list the way a user does, so the list's click handling has no direct check. I'll add a test that starts the launcher and looks up the row index for "Audio87907" through the ArrayAdapter's getPosition. Using the label instead of a hard-coded position keeps the test stable if entries are reordered.

The test then clicks the row with shadowOf(list).performItemClick and reads the launcher's next started activity. It checks the component class name, not the full intent, because extras and flags don't matter here. The ArrayAdapter<String> cast needs @SuppressWarnings. It also assumes the adapter holds plain strings, which I should confirm. I need imports for ArrayAdapter and ListView.